CNVs on different chromosomes are being compared for overlap purely by their start and end coordinates. This means a CNV on chromosome 1 and one on chromosome 2 with overlapping positions can be merged into one region. CNVs should only ever merge when they lie on the same chromosome. Otherwise the reported regions and the graph output are wrong.

The overlap loop in BuildGraph skips a pair when the inner ID is not greater than the outer ID. Otherwise it treats the pair as overlapping when innerStart is less than outerEnd, and it never looks at the chromosome. So "1,1,100,200" and "2,2,150,300" share 50 bases on paper. With lengths 100 and 150 that reaches 40 percent of the first CNV, so the two probably become one region and get an edge drawn between them. The fix is to require getChromo() to be equal on both CNVs inside that same condition, alongside the ID check. That is simpler than splitting the input by chromosome first. I use equals rather than == because the chromosome is compared as an object.

The existing below-percent test gets a second case using exactly that input. It should pin down that Region 2 is reported as chromosome 2, start 150, end 300, with one CNV. It should also check that cnvs.svg splits on "<line" into exactly one piece, meaning it contains no line elements. The test is renamed to cover both situations. While I'm in BuildGraph, I'll also close inputReader after each copy into the summary file.